The policy detail adapter no longer compiles against the updated shared utilities and click interface. The item-click callback now passes a nullable view, and the numeric comparison helper in Utils is meant to be used as an infix call. Bring MyPolicyDetailAdapter in line with both so the module builds again. The multi-file and single-file policy rows and the click positions they report must behave exactly as before.

Two things in MyPolicyDetailAdapter no longer line up with the shared code. In getItemViewType, the row type comes from calling Utils.isGreaterThan on the size of kmOrgPolicyFile and 1. A true result gives VIEW_TYPE_MULTIPLE; otherwise the flat row is used. Callers elsewhere, such as PoliciesActivity.checkDataCount, now use isGreaterThan as an infix call, so I import Utils.isGreaterThan and write the size isGreaterThan 1. The argument order stays the same, so the comparison should not change. A null list or a null row probably still does not give true, which means it still falls to the flat row. That depends on how the helper treats a null receiver, and I still need to check it. The second issue is the anonymous OnItemClick in the multi-file binding, which overrides onClick(view: View, ...). Other implementers now declare View?, so the interface parameter is probably nullable now, and this override must match or it will not compile.

Passing a nullable view on to listener.onClick needs a look. OnRecyclerItemActions has to accept View?, or else the view needs a null guard. I will not cast it away with !!. A test should check that a policy with several files gives the multiple view type, one file gives the flat type, and a missing list does not crash.